The lifecycle tests each carry their own helpers for jobs the shared test base should do. They keep a private way to wait on an asynchronous result, and they poll account lookups directly to check that an account exists. They also open the bank menu by dispatching a command and then waiting on the player's open inventory. Other test classes repeat the same patterns in slightly different ways. I want the lifecycle tests to use the common helpers from the base, so every test waits and checks in one consistent way. It should read the same as its siblings and be easier to maintain.

Today LifecycleTest defines a private generic `done(CompletableFuture<T>)`. It ticks the stub server until the future is done and then joins it. The method is used in `savingsWith` to open a savings account and seed it with an admin adjustment, in the restart test to bind a presentation NPC, and in the pending-transaction test to prepare a stuck transaction. BankingTestBase is gaining an equivalent protected `get(CompletableFuture<T>)` with the same behaviour: await `isDone`, then `join`. Keeping the private copy would only duplicate it. I drop `done` and the now-unused `CompletableFuture` import, and switch those call sites to `get`. The behaviour should be identical, since both tick the server until completion rather than blocking the main thread.

The reload test currently waits with `plugin.accounts().personal(uuid, CHECKING).join().isPresent()` inside an await. That call joins a future from within the polling condition, which may block the ticking loop. It also couples the test to the account service's API. The sibling tests are moving to a shared `balance(name, type)` helper in the base. PersonalBankingTest and BankRulesTest already call it in place of their old `bal` helpers. I would rather use the same check here, waiting for `balance("bob", AccountType.CHECKING) != null`. That assumes `balance` returns null when the account does not exist yet, and I still need to confirm that in the base class rather than assume it. The older `bal` returned the string "none" for a missing account, so the null convention is new and matters for this condition. If `balance` returned a placeholder instead, the await would pass at once and the test would be meaningless.

The shutdown test dispatches `/bank` and then awaits `alice.openTop() != null`. PersonalBankingTest now opens the dashboard with `expect("alice", "/bank", "Menu \"Bank - CHECKING")`, so `expect` apparently waits for output containing the given text, including a rendered menu title. I use `expect("alice", "/bank", "Menu \"Bank")` here. That is a bit stronger than just seeing some open inventory: it confirms the bank menu itself is up before shutdown. The assertions afterwards stay as they are. `alice.openTop()` must be null after `server.shutdown()`, and `plugin.storage().pendingTransactions().join()` must throw.

Other approaches exist. I could keep `done` locally and just delegate, or keep the direct account lookup for the reload check. Both would leave this class out of step with the others that are being unified, and the point is a single vocabulary across test classes. The restart and pending-transaction tests keep their log-based awaits and double restart unchanged. Only the future-waiting helper changes there.

What the tests must still pin down stays the same. Seeded savings and presentation bindings survive a restart. A stuck prepared transaction is reported and a FROZEN status is kept across two starts. Reload enables auto-created checking for a newly joined player with balance 0. Shutdown closes menus and makes storage refuse work. After the edit I would run LifecycleTest with its siblings. This confirms that `get`, `balance` and `expect` in the base behave as these call sites expect, especially the null result for missing accounts.